The body of `init` in `DiracProgressView` is indented 12 spaces, while the rest of the class uses 8 for method bodies. This makes the method look misaligned and adds noise to reviews. The method should follow the class's normal indentation without changing its behavior.

Right now `init` inflates `layout_dirac_progress`, looks up `progressText` and `percentText` and creates a `CircleView` with `setWillNotDraw(false)`. It adds that view to the `progress_circle` FrameLayout and registers a `ProgressInvalidator` through `ExternalAppUtils.whenLaidOut`. All of this is correct, but every statement sits one indent level deeper than it should, unlike the surrounding methods such as `setProgress`. The cause is plain formatting drift, not a logic problem.

I'll only move those statements back to the standard 8-space body indentation. I won't reorder anything or touch the odd `progress_persent` id, because renaming it would also mean changing the layout resource and goes beyond this cleanup. I also won't reformat other parts of the file that may look different, so the change stays small and easy to review. Behavior doesn't change, so no new test is needed. The view should still build and render the same way.